When a user taps a pushed policy notice or enterprise notice, the app only opens the main screen. The user then has to find the notice list by hand. Tapping a notice push should lead straight to the matching notification list, so the notice the user tapped is reachable at once.

The push receiver already starts MainActivity and passes a JpushBean under the "jpushbean" extra; for type 99 the existing test checks that this extra arrives. MainActivity's setup, though, only wires the tab group and checks the home tab, and it never reads that extra, so the push type gets lost. The fix is to read the parcelable at the end of setup, after the home tab is selected. Main stays underneath as the back target, and NotificationActivity.start opens on top. Per the receiver's meaning, type 1 is a policy notice and maps to list 1, and type 99 is an enterprise notice and maps to list 2. Any other type, or a missing bean from a normal launch, does nothing.

I am keeping the routing in MainActivity rather than having the receiver launch NotificationActivity directly. That way the main screen always exists behind the list. The test should log in, launch MainActivity with the started intent, and assert that NotificationActivity comes next with int extra "type" equal to 2 for a "99" payload.